A few of the converter's command line flags read awkwardly because they keep the getter's "-ing" form: -generating-named-destinations, -showing-pdf, -showing-changes-and-comments-as-pdf-sticky-notes, -dumping-area-tree and -dumping-fo. Neighbouring flags such as -dump-styled-content already use the plain verb, so users guess wrong and the help text looks inconsistent. These five flags should be spelled with the plain verb: -generate-named-destinations, -show-pdf, -show-changes-and-comments-as-pdf-sticky-notes, -dump-area-tree and -dump-fo. The class documentation should describe the exception to the naming rule so the spelling is predictable.

The options class registers every flag through add(...) with a name, a help string, a span and a handler that sets a field. The class comment states the naming rule: each option is the getter name without get/is, hyphenated and lowercased, as with isNoNetwork becoming -no-network. Applied mechanically to getters like isShowingPDF or isDumpingFO, that rule gives -showing-pdf and -dumping-fo. That is why five flags carry the "-ing" form, while -dump-styled-content, whose field is dumpStyledContent, reads as a plain verb. The inconsistency comes from the field names and not from any deliberate choice about the command line.

I could rename the fields and getters to generateNamedDestinations, showPDF and so on, which would keep the rule uniform. But the getters are probably read in many places across the converter, and renaming them spreads the change far beyond the option parser for a purely cosmetic gain. It is narrower to change only the flag strings passed to add(...) and leave the handlers setting generatingNamedDestinations, showingPDF, showingChangesAndCommentsAsPDFStickyNotes, dumpingAreaTree and dumpingFO as they do now. The help texts stay the same. Since the rule in the class comment would then be wrong for these flags, I will extend it to say that the showing, dumping and generating flags take the plain verb, and give -show-pdf, -dump-fo and -generate-named-destinations as examples.

I am not keeping the old spellings as aliases. Registering both forms would double the help output and keep the confusion alive. The cost is that scripts passing the old "-ing" names will stop parsing. I still need to check how the parser reports an unknown flag so I can be sure the failure is loud and not silent. -mirroring-rtl also has an "-ing" form, but it is not a showing, dumping or generating flag, so it stays outside the narrowed rule and is left as it is. -kill-acrobat-reader-before-open already reads correctly.

Other code that passes these flags has to follow. PdfReviewAnnotatorTest builds an argument array ending in the sticky-notes flag and slices it with Arrays.copyOf(args, 4). Only the string changes there, so the slice still works. OxygenPDFChemistryTest passes "-dumping-fo" alongside "-dump-styled-content" and then reads out.fo, so it needs "-dump-fo". Any shell scripts, documentation or build files that mention the old names probably need the same update, and I should search the project for the old strings.

For tests, the existing ones already cover two of the renamed flags end to end. The dump test checks that out.fo matches the returned FO, and the annotator test parses with and without the sticky-notes flag. It would be worth a small parse test asserting that each new spelling sets its getter, such as isShowingPDF or isDumpingAreaTree, and that an old spelling like -showing-pdf no longer parses successfully. That pins the rename in both directions.